The per-tick key fields in the game canvas have names that do not match what they hold. Several read like game stats (gem, slot, bullet, life and enemy counts, a bonus timer, a discount rate), and some that do look like keys point at the wrong slot: the one called "down" actually carries the right-arrow press, and the 3 and 7 fields are swapped. This makes the input handling in the game loop hard to read and easy to break. Each field should be named for the key it holds, with game behaviour left exactly as it is.

The canvas keeps two arrays, presses with 11 slots and held with 9, in the order given by the comment: up, left, down, right, 1, 3, 7, 9, fire, left soft, right soft. Each tick, the press-copying method and updateHeld copy those slots into named int fields, and the press array is then cleared under its lock. The names break down in two ways. Some look like gameplay values: presses[0], [1] and [2] go into gemCount, slotCount and keyCount, and the last three go into bulletCount, lifeCount and enemyCount. Others look like keys but point at the wrong slot: downPressed receives presses[3], which is right; key7Pressed receives slot 5, which is key 3; and key3Pressed receives slot 6. The held side has the same problem with bonusTimer, rewardValue and discountRate, and rightHeld and downHeld are swapped. bonusScore is really the sum of all held slots.

I want each field named after its slot in comment order, with the sum called heldCount. Simply relabelling the comment would not work, because the array order is fixed by whatever fills the arrays. Keeping the order and fixing the names means the whole job is a rename. The snag is that an old name that already looks correct, such as downPressed or key3Pressed, now points at a different slot. Every reader has to be moved to the field holding the same slot, not the one with the same name. In the game loop, the old downPressed becomes rightPressed, keyCount becomes downPressed, and lifeCount becomes leftSoftPressed, which is what resumes from pause. Readers of key3Pressed, key7Pressed, key3Held, rightHeld and downHeld elsewhere still need a look, and they probably need swapping too.

A test should press each key on its own and check that exactly the matching press field reads 1 for one tick and 0 after the clear. It should also check that the held fields follow key state and that heldCount equals the number of keys held. Menu navigation, the selection screens and pause resume should behave as before.